In PhoneInputView, each of the two lazily looked-up edit text views is declared twice: once as a standalone lazy holder and once as a property delegating to it. This adds noise and invites misuse. Each view should have a single plain lazy declaration, with unchanged behaviour.

Right now phoneNumberSuffixEt and phoneNumberPrefixEt each delegate to a separately stored Lazy, phoneNumberSuffixEtLazy and phoneNumberPrefixEtLazy, which wraps a findViewById lookup. The extra holder only matters if something reads it directly, for example to call isInitialized() before touching the view. Otherwise it is a redundant field. I want to fold each pair into one property delegated with `by lazy`, keeping the nullable AppCompatEditText? type and the same R.id lookup. That way the existing null checks described in the comment still apply and first-access timing stays the same.

Before I drop the holders, I still need to search this class for any reference to the two Lazy names. If something checks isInitialized(), that logic has to be reworked or the holder kept. A test should show that both views still resolve after inflation, and that reading either property before the layout is attached still gives null without crashing.